On the search page's Labels card, a label searched only a few hundred times does not show its real search count. A label with 300 searches should read "300 searches", while large counts keep their abbreviated form. The same problem likely affects small popularity values, which show the wrong number for the same reason.

In NovelUtils, the formatter switches on a type. For case 2 (search) and case 3 (popularity), when `flag` is set, it uses the plain templates `novel_no_translate_search_value` and `novel_no_translate_popularity_value`. Otherwise it uses the "thousand" templates. Both branches pass `show` as the argument. `flag` probably marks a count below the abbreviation threshold, and `show` is probably the already-scaled number. So the plain template gets a scaled figure instead of the raw count. The fix is to pass `origin` in the `flag` branches of cases 2 and 3, and leave the abbreviated branches on `show`.

I would rather not change how `show` is computed, since the abbreviated templates depend on it. I am not touching other cases. The reader-number case's abbreviated branch also returns `show`, and its small-count path may need a separate look.

A test should bind the Labels card through `BookCardAdapter` with two labels:
- 300 searches should give "300 searches".
- 46000 searches should give "50k searches".

This pins the raw count below the threshold and confirms that the abbreviated form does not change.